The prematch sports repository reads the payload of a successful API call by reaching directly into the data field of ApiState.Data. This happens in the leagues lookup, the per-sport emission, the widget overview, the competition matches and the filtered sports list. The repository should read successful results through the standard content accessor the result type offers, so that it stays consistent with the rest of the codebase and does not depend on the field directly.

Right now each repository method calls apiCall, checks whether the result is ApiState.Data and then reads result.data. It indexes that data by sportId for the leagues and for the single-sport emit, emits it whole for loadWidgetOverview, flatMaps it through toCompetitionMatches, and maps it with toSportOverviewModel for loadSports. I want every one of those reads to use result.getContent() instead. Where `is ApiState.Data` has smart-cast the result, getContent() should return the same payload, so the observable behaviour ought to stay the same. That still needs confirming against the definition of ApiState. I'm keeping the `is ApiState.Data` and `is ApiState.Error` branches exactly as they are and only changing how the payload is read.

The edge cases to preserve are the ones the comments already spell out. A missing sportId key or null leagues must still produce an empty leagues list through orEmpty(). A missing key in the emit path must still emit null, and nothing is emitted on error. The error branches keep posting their error events, and in the widget overview case an empty list is emitted instead. Other classes are probably moving to the same accessor style, so I should search for any remaining direct `.data` reads on ApiState. Tests should check, for each method, that the mapped outputs for a Data result are unchanged, and should cover the absent-key null emission and the empty-list fallback.